The screens built on BaseScreen, LookupScreen among them, no longer compile. The base class's API has been renamed, and their calls to the old soft-key and view accessors break. Each subclass needs to follow the current BaseScreen names so the app builds and the screens still show their soft keys and scrollable content.

LookupScreen's two constructors call setSoftKeys("", "Back", 3355443, -16777216) and then getView() to get the ScrollableView for the "Finding..." status label. showResults also calls getView() before building its RouteListView. BaseScreen now exposes these as showDialog and getScrollView, with what look like the same parameters, so each call site just needs the new name. The colour arguments and the rest of the layout logic stay as they are. I am not adding compatibility aliases in BaseScreen, because every subclass gets renamed in the same pass and keeping both names would invite drift.

The same rename touches the sibling screens too: setTitle and setTitleBar become addLabel, and getContentWidth becomes getCanvasWidth in PlaceDetailScreen. LookupScreen doesn't call those, so only the two renames apply here. Other BaseScreen subclasses probably need the same update and still need a look. The main check is a clean build, plus a quick run confirming that the Back soft key and the "Finding..." label still appear.